The function that runs the signal-service step of the ads parameter configuration flow calls the wrong view-model request and returns a bare Object. It should issue the device network-type query against SignalService, and its result should be typed as an observable so the reactive chain composes cleanly.

Today SignalManagerRequestFunction implements o_2<SignalService, Object>. Its apply hands the SignalService to AdsParamsConfigViewModel.requestPlatformInfo and returns whatever comes back as an Object. The view model is moving from SignalManagerService to SignalService. In that move, queryDeviceNetType becomes the method that takes a SignalService, and it calls getSettings(59, new HashMap()). That is the net-type query this step should make. I still need to check whether requestPlatformInfo accepts a SignalService at all after the migration.

I am pointing apply at queryDeviceNetType and narrowing the output type to ObservableSource<?>, which means importing the rxjava3 type. ResultValueFunction gets the same treatment, so the function-object classes in this package stay consistent. queryDeviceNetType returns a raw ObservableSource, so the wildcard return needs no cast.

Callers that build the chain with this function may have relied on the Object output and probably need a look. A test should apply the function to a mocked SignalService and check two things: getSettings is called with 59 and an empty map, and the observable it returns is passed back unchanged.